The countdown test for a scheduled call's result page checks only that the first displayed time looks roughly right, with a loose pattern that even tolerates a missing leading zero. It never shows that the countdown actually ticks down, or that the page switches to the "ringing now" state when time runs out. We want the test to cover that.

Right now the test builds CallResultActivity from the result intent and checks that result_container is visible. It then matches the CountdownView text against a pattern with an optional leading zero in the minutes. That pins only the initial format. A countdown that never advances, or a page that never reacts to expiry, would still pass.

I'll tighten the pattern to "00:0[01]:[0-5][0-9]" so the format is exact, and keep that first reading. Then I'll advance the main looper with idleFor(Duration.ofSeconds(5)) and require the new text to compare lexicographically lower. That works because the fields are fixed-width and zero-padded. Next I'll idle 60 more seconds, 65 in all, which is past the starting value only if it is under 65 seconds; the pattern allows up to 00:01:59, though it is probably under a minute. After that, result_container should be GONE and result_text should read R.string.call_ringing_now. Idling the looper assumes the countdown is driven by main-looper messages, which probably still needs a look. The test needs a java.time.Duration import.